Some callers read RemoteFileAction state through getter-style calls like getShowLoadingDialog(), getTitleRes(), isNameValid() and getErrorRes(), but those only exist as Kotlin properties, so the calls don't compile. Both call styles should work and return the same values.

RemoteFileAction exposes showLoadingDialog and titleRes as open constructor properties. CreateFolder exposes isNameValid and errorRes as properties and overrides the base pair. In Kotlin, the accessor-call form does not resolve against a property, so getter-style call sites fail. I can't just declare functions with those names, because on the JVM they collide with the property getters: getShowLoadingDialog, getTitleRes, isNameValid, getErrorRes. I'll add plain functions that return the property and give each a distinct @JvmName, such as getShowLoadingDialogCall. That keeps the existing JVM getters untouched for Java callers. Other classes in the project seem to get the same treatment.

The base functions read the open properties, so they dispatch to each subclass's override. A CreateFolder therefore reports its own value, not whatever reached the superclass constructor, as the class comment requires. A test should build a CreateFolder with non-default values and check that each call-style function matches its property. It should also check that a default CreateFolder reports R.string.create_ing as its title.